A ride recorded on another phone, once its details are fetched from the server, never shows an elevation profile. This happens even when the server returns an elevation trace and the trace is stored. If a trace was actually saved, the session should be marked as having elevation, so the profile appears.

In the branch of ContentValuesAndCursorHelper that handles a run session detail response, the code writes the session's elevation fields. If getElevationData() has a positive count and a non-null trace, it puts elevationTrace, elevationTraceCount and elevationTraceVersion. The local isGpsElevationAvailable starts false and is never set to true, and the old comment says so outright. The flag probably ends up in isElevationAvailable, so a fetched ride always looks as if it has no elevation.

My fix is to set the flag to true inside the try, right after the three puts succeed. That way an IOException from encodeBytes still leaves the flag false, and so do a zero count or a missing trace. I'll update the comment to match. A Robolectric test should cover the real case. It uploads a ride with elevation data, inserts a local session with tracesLoaded 0, and opens the detail screen. It waits for tracesLoaded to become 1, then asserts that isElevationAvailable is 1.